In the widget lists (the Widgets page category list, the preview list after creating a widget, and the selected-widgets list), updating a list that is already on screen can draw a widget in the wrong size. It can even crash, because reused rows keep the layout of whatever item used to sit at that position. After any update, each widget should always be drawn in its own size. This also needs test coverage.

All three adapters use the position as the view type, and onCreateViewHolder reads the item at that index to choose a 2x2 or 4x2 holder. When submitList swaps the order, for example a small and a medium widget trading places, RecyclerView keeps holders per view type. Position 0 can then get a holder that was built for a 2x2 item and now shows a 4x2 one. An index that is past the end of a shorter list goes out of range. The fix in the adapters is to derive the view type from what actually picks the layout: size, style, and for WidgetSelectedAdapter also whether type is 1. onCreateViewHolder then finds the first item with that view type. That keeps the existing layout-selection code instead of rewriting it to switch on viewType directly.

In this shared test base I want a helper that hosts any ListAdapter in a RecyclerView with a LinearLayoutManager on a plain Robolectric Activity. It should submit a first list, settle, submit the updated list, settle again, and return the holder at each position of the new list. Each widget test can then check that the rows are a 4x2 holder and then a 2x2 holder after the small and medium items swap. That pins down that the holder class follows the item and not the position.